The XSQL addin does not keep XSQLConfig.xml in step with the IDE's JDBC connections. When a user creates, edits or removes a database connection in the IDE, XSQL pages cannot use it until the config is updated by hand. The addin should mirror the IDE's connections into XSQLConfig.xml automatically.

During initialization, XsqlElementWizardAddin registers its node and technology, registers itself as a translator with JCompiler, and then sets up the editor schema. Nothing in that startup path watches the IDE's connection store, so connection changes never reach the XSQL configuration. The natural hook is ConnectionStore's listener mechanism. I register a connection listener, XSQLConnectionMgrListener, right after the translator registration, so it is active for the whole session. Polling or syncing only when a page is run would both be worse: polling wastes work, and on-demand syncing leaves the file stale in the meantime.

The listener class probably lives in its own file and needs to exist. I also need to check that ConnectionStore.getInstance() is already available this early in addin initialization. I place the registration before the schema registry step, which can be skipped when SchemaRegistryAddin is absent, so the connection sync happens either way. A test should add, rename and delete a connection and confirm that XSQLConfig.xml reflects each change.